The site removal executor, along with many other callers of the client bean finders, is full of casts that no longer serve a purpose. Lookups such as `Template.findById`, `Channel.findByContentManagementId`, `Page.findById` and `ObjectType.findById` get their results cast back to the very type they were called on. One place even casts a `String[]` twice. The casts clutter the code, hide what the finders actually return, and leave type mistakes to be caught at run time rather than by the compiler. I want these call sites cleaned up with no change in behaviour.

Today `SiteRemoveExecutor` reaches domain objects through static finders and casts every result. `walkSites` turns its input into site ids with `(String[])(String[])inputObject`, and the second cast does nothing. Several spots cast the finder result to the class the finder was called on. The template lookups in the removal walk do this with `(Template)Template.findById(templateId)`. The channel lookup does it through `Channel.findByContentManagementId` for each page, the per-channel lookup through `Channel.findById` with `RequestParameters(true)`, and the page lookup through `Page.findById(parentChannelId)`. The `ExternalContentConnection` check wraps `ObjectType.findById(objectTypeRef)` in a cast plus an extra pair of parentheses before calling `getData().getName()`.

The cleanup only works if the finders already return the concrete type, so `Template.findById` has to hand back a `Template` and `Channel.findByContentManagementId` a `Channel`. The other call sites I'm touching have the same shape. In the content-item helper, `ct.getData()` is used without casting to `ContentTypeData`, which means `getData()` also has to be typed. I still need to confirm each finder signature across the bean classes before dropping a cast, and the compiler will tell me at once if any of them still returns a supertype. I'm not adding generics or wrapper helpers here. The goal is to delete casts that the existing return types already make redundant, not to redesign the finder API.

Behaviour should not change. Casting a null reference is legal in Java, so null results flow through exactly as before. The `if (page != null)` and `if (template != null)` checks keep the same meaning. A wrong-type return that would once have thrown `ClassCastException` at run time would now fail to compile, which is a strict improvement. The `(Page)jter.next()` cast on the raw iterator stays, because that iterator is untyped and the cast is still needed there. The same goes for the element casts on raw iterators in the clean command. I'm also leaving the control flow alone, including the site-membership checks against `siteAppObjectIdList` and the handling of `templateIdMapList`.

The same edit has to go into the other callers that cast finder results. These include the content-item creator action and helper, the multi-asset publisher, the properties-pending action, the hierarchy-browser action, the content-type values command and the clean command. Further callers elsewhere probably follow the same pattern. Fully qualified casts such as `(com.garderen.as.client.javabean.ContentType)` go away too, so any import they relied on needs checking. Once the casts are gone, some imports may end up unused.

Since this is a pure refactor, the main check is that everything compiles and the existing tests for site removal still pass. A useful test would remove a set of sites and confirm that the same templates, pages and channels are collected as before. That covers a template shared with a site outside the removal set being kept, and the external-content-connection case keeping its template when a channel belongs to an outside site. A page lookup that returns null should still record the channel without failing.